When the user leaves the cheese bucketing quiz, the mouse's eye-blink loop keeps running. It keeps posting background changes against a fragment that is no longer attached. Leaving the quiz should end the blinking too, the same way pending answer and transition callbacks are already dropped.

Right now onDetach calls handler.removeCallbacksAndMessages(null), which only clears the answer and transition callbacks on that handler. blinkMouseEyes runs its double-blink loop, 2700 ms per cycle, until removeMouseEyesBlinking clears it. That only happens at the answer, so detaching before an answer leaves the loop self-reposting. The loop probably runs on a separate handler, backgroundChangeHandler, so the existing cleanup never reaches it. The simplest fix is to call removeMouseEyesBlinking from onDetach before super.onDetach(). That reuses the existing cancel path rather than reaching into the blink handler directly. It is probably harmless when no loop is running, since blinkMouseEyes already calls it first every time. The javadocs for onDetach and blinkMouseEyes need updating to say the loop stops on detach.

The test opens the quiz and grabs backgroundChangeHandler by reflection. It then removes the host fragment with commitNow and idles past a full cycle. Finally it asserts that none of message whats 0 through 3 remain pending on that handler.